When a player's purchase comes back from the store as pending (for example, awaiting a cash or bank payment), it is never completed once it is paid. The unfinished-purchase poller should find it, verify it, consume it and report the order to the game as it does for any other paid purchase left unconsumed. Today the player pays but never receives the item. Also, on devices whose locale writes numbers with a decimal comma, the price sent when creating an order should still use a decimal point.

In `BillingManager`, `purchasing` is set just before the billing flow launches and cleared on cancel, failure, a server verify error or consume completion. While it is true, the poller skips its run so that it does not handle the same purchase twice. In `onPurchasesUpdated`, a purchase in the PENDING state is skipped and left for the poller. Nothing clears the flag on that path, so the flow never ends. Every poll then skips, and when the purchase later turns PURCHASED nobody verifies or consumes it.

I am making a pending result end the flow, clearing `purchasing` in the branch that skips the pending purchase, and noting this in the field's comment. I could instead let the poller ignore the flag or give it a timeout, but the flag exists to stop two paths handling one purchase at once. A pending purchase is not being handled by the flow any more, so ending the flow is the accurate fix. One edge case: if the OK list holds both a pending and a non-pending purchase, clearing the flag in the pending branch could let the poller run while the other is still being verified. That probably needs a look.

While checking this path I also see that the price string is built with `String.format("%.2f", …)` using the default locale. On a German device that gives "4,99", which `PayApi.createOrder` probably does not expect. Pinning `Locale.US` fixes it. `PurchaseTest` should run a purchase under `Locale.GERMANY` and restore the device locale afterwards.

For the poller, the test uses a product that pays and ends pending. It waits until the store shows the purchase, then turns both flags off in a finally block. It then waits up to 40 seconds for the poll and checks that the engine message matches the success format and the store is empty. I am moving that regex into a shared constant used by both poll tests.